The signature list screens and several shared views read state through names that describe something else. View ids come from a call named after decrementing remaining attempts. The snapshot page cap, and the number in the "too many documents" toast, come from a value named as a timeout in seconds. The offline screens branch on an "upload done" flag that really marks local-document mode. The names should say what the values are for, with no change in behaviour, so later edits do not misuse them.

In this activity the "view more" ImageView gets its id from AppState.decrementRemainingAttempts(). The same call hands out ids in NoticePopup, DocumentSignaturesView and PendingSignaturesListView. NoticePopup's saveAnswer depends on those ids differing within a radio group. loadPage caps pageEnd at LocaleSupport.timeoutSeconds when bShowSnapshots is on, sets maxNumSurpassed, and adds that same value to the error_toomany_docstoshow toast. A reader would take that field for a timeout and might retune it for that reason, which would quietly change how many documents are shown. The id call reads as if it consumed an attempt counter.

I will rename the id call to AppState.nextViewId() and the cap to LocaleSupport.maxDocumentsShown. In the offline activity and the shared views, AppState.uploadDone becomes localDocumentMode, since it picks between the local first rendered page and the snapshot path, and between the offline and online click-listener casts. I am renaming rather than adding new members that sit beside the old ones. Keeping the old names would leave two ways to reach the same state and keep the misleading name alive.

Every call site has to move together, including the loadPage doc comment in the offline activity and the uploadDone comments. I still need to check the declarations in AppState and LocaleSupport, and any other callers, so nothing keeps using the old names and each value stays the same. Tests should pin three things. The snapshot page end stops at the cap and the toast shows that number. Ids handed out in a row are distinct. The offline listener cast still follows the renamed flag.